The byte-level callback that the SSE stream reader hands to its source is named `SseByteCollector`, but it does more than collect bytes: it splits lines and feeds the event parser. The name should say what the class really does, so readers of `SseStreamReader` follow the flow without digging into it.

In `SseStreamReader`, the reader sets up shared state: a line counter, a `ByteArrayOutputStream` line buffer, a carriage-return flag, and the id, event-type and data accumulators. It then passes all of these, plus the collector, to `source.h` wrapped in `SseByteCollector`. Once the source is drained, it flushes any trailing partial line through `parseLine`, since the stream may end without a final line break. The callback class does the per-byte line splitting and probably calls the same parsing logic, so `SseByteCollector` undersells it. Renaming it to `EventStreamParser` describes its role better.

This is purely a rename. The constructor arguments and their order stay the same, and so does the trailing-buffer flush. The class declaration and any other references to it still need updating and a search. Existing reader tests should pass unchanged. A check that a stream ending without a newline still dispatches its last event is worth keeping.